The launcher's scripted tap by text only searches the activity's own window. A filter page's header now opens a bottom-sheet selector of filters, and that sheet is a dialog with a window of its own. As a result, a script step that taps a filter name like "Arkiv" cannot reach the sheet's choices. It either finds nothing or finds matching text on the page behind the sheet. Tapping by text should reach the choices of whatever dialog is showing in front, so that scripts can pick a filter from the sheet.

Today `tap` looks only in `activity.getWindow().getDecorView()`. On each step it tries `withText` and then `tapCompose` on that one view tree, and if neither finds the text it scrolls the page's `recyclerView`, for up to 60 steps. A `DialogFragment` such as the filter sheet draws in a separate window, so its rows are not under the activity's decor view and can never match. The file already handles a dialog's own window in one place (the login failure dialog). The same idea applies here, but the dialog has to be found through the fragment manager.

I'll build a list of windows to search: the activity's decor view plus the decor view of every `DialogFragment` whose dialog exists and `isShowing()`. I'll walk `getSupportFragmentManager()` and recurse into each fragment's child fragment manager, because a sheet may be opened from a nested fragment such as the channel page. Each dialog is inserted at the front of the list, so it is searched before the page behind it. That ordering matters: text like a filter label can appear both in the page's filter header and in the sheet, and the tap should land on the sheet. The recursive walk only applies when the activity is a `FragmentActivity`. Otherwise the list keeps just the decor view, and behaviour is unchanged. The window list is built once, before the scroll loop. A dialog that appears during the loop is probably not picked up, but a sheet is normally already open when its choice is tapped.

A test should open the filter sheet from the header and tap "Arkiv" through the launcher. It should check that the selected filter's label becomes "Arkiv", and that nothing is clicked on the page behind the sheet.